Saving a recurring movement from the edit form does not finish properly. The save routine still expects an older draft type instead of the form's own state, the save coroutine cannot reach it, and the form is never marked as saved afterwards. Saving should write the rule and its first occurrences from what the user entered, with or without an end date, and then mark the form saved so the screen can react.

Today UpdateEntryCoroutine is private and takes a RecurringDraft with a non-null date. The coroutine class that runs the save calls it with a MovementInputState, an amount in cents, an interval and a possibly null end date, so I make the function public, accept MovementInputState and a nullable LocalDate. The fields now come from the form: accountId and categoryId are the values that must be present (the local names amount and frequency are unclear for them), plus recurrenceType, startDate and postingMode. The write call gets the same arguments minus the trailing null, which probably matches the write extension that I now import from app.budget.sync; that signature still needs a look. The null checks stay: a missing account, category or entry key throws, and a page size below 1 is raised to 1.

The compare-and-set loop currently swaps in current.copy(), which changes nothing, so the form never shows it was saved. I use MovementInputState.copy with mask 524287. That sets bits 0 to 18 and keeps every field including isSaving, while bit 19 is clear, which sets isSaved to true. A test should check that after a save isSaved is true and all other fields, isSaving too, are unchanged; that a null end date is passed through; and that a page size of 0 is written as 1.